The STP port panel and its page call the VLAN/instance identifiers "ports". The choice at the top of the panel holds the VLAN IDs read from the switch's STP instance listing, and the page parses its value as a VLAN number and shows it as "VLAN …". Yet the fields, accessors and locals say port, port names and port selection. Next to the real per-row port, this makes the priority and path-cost updates hard to read. I want the names and comments to say what the data is, with no change in behaviour.

StpPage reads the switch's STP instance listing. It splits each line on "|", keeps the first field in portNames, and stores whether the second field equals "on" in portSelection. StpPortPanel then fills its choice, portChoice, with the entries whose flag is set. It puts in an empty placeholder when none are. The choice's value is passed as the instance argument to getStpSettings and fetchInstance. StpPage's getSelectedVlan parses that same value with Integer.parseInt, and format prints it after "VLAN ". So every "port" in these names actually means a VLAN ID or STP instance.

The worst spot is the modify path. There setPriority and setPathCost are called with after.getPort(), which is the real port of the table row, and with portID, which is the chosen VLAN instance. Two "port" values in one call, with different meanings, invite someone to swap them. The lookup comment "looked up by port and selected VLAN" has the same problem. The selection flag's name hides that it means STP is enabled on that instance.

I could just add comments and leave the names alone, but the misleading names would keep leaking into every new use. So I rename throughout. In the panel, portChoice becomes vlanChoice and the port locals become instance. In StpPage, portNames/portSelection become vlanIds/stpEnabled, with their getters getVlanIds and getStpEnabled. The static accessor becomes getVlanChoice. StpPage calls that accessor from getSelectedVlan and format, so both files change together. I also update the comments that describe the invalid-input check, the parallel-array requirement and the instance lookup. I inline the errorMsg local, which is always null, into the setValid call. I drop the bChecked temporary in the filter loop.

The edge cases stay as they are. The "Invalid input" check still looks only at the first element of the VLAN ID array. The filter loop still indexes the enabled array in step with the ID array. StpPage allocates both with the same length, at least 1, so that holds. The empty-selection fallback to the choice's value and the empty-string check that clears the table are unchanged. So is the read-only branch that marks both fields invalid. fetchInstance still gets the instance string plus the integer from getSelectedVlan, and both come from the same choice. I leave that pairing as it is.

Other callers of getPortNames, getPortSelection or getPortChoice elsewhere in the project probably exist only here. I still need to search before removing the old names, or the build breaks.

Since this is meant to be behaviour-neutral, a test should pin the visible behaviour. The choice lists only the listing entries marked "on", in order, and selects the first. With none marked, it holds a single empty item and the table is emptied. getSelectedVlan and format reflect the selected value. Priority and path-cost updates pass the row's port and the chosen VLAN instance in the right argument positions. An "Invalid input" first entry in read-only mode marks both fields invalid and empties the table.